The string-lookup helper that turns a string id into its text is reachable only through StringRes, the alias subclass, while the ids themselves live on StringResources. Code that uses StringResources directly cannot resolve text. The ids and their lookup should be available from StringResources too, and still work through StringRes.

Right now StringResources is an abstract holder of non-final static int ids, and StringRes extends it, adding nothing except the static stringResource(int id, Composer composer), which just returns Ui.string(composer, id). So the lookup sits on the alias rather than on the class that owns the ids, and anything written against StringResources has no way to turn an id into text.

I'm moving stringResource, unchanged, onto StringResources and deleting it from StringRes. Static methods are inherited for name resolution, so StringRes.stringResource still compiles and calls the same method. That beats keeping a duplicate in both places, which could drift. Both class comments need updating so they mention the lookup. A test should call the method through StringRes and through StringResources and check that both give the same text as Ui.string for a given id and composer.